The archiver's stop() is supposed to wait briefly for pending snapshot work, but it does not reliably let that work finish before returning. Archive tasks can also overlap with other work on the archiver's state. Stopping should drain queued snapshots cleanly, and the next archive should still work afterwards.

Right now archive() submits a lambda to getExecutor() that reads the current game's first node, takes a snapshot and clears redos. None of that is guarded, so it can overlap with other code touching the undo/redo state. stop() calls awaitTermination(100 ms) on an executor that was never shut down. Termination can only happen after shutdown, so that call always just waits out the full 100 ms and returns false. It never actually waits for the queue to drain. The comment there says the executor is kept for reuse, which explains the missing shutdown but also makes the wait pointless.

My fix is to call executor.shutdown() before the await, so awaitTermination really waits, up to 100 ms, for queued snapshots. I will also wrap the task body in synchronized (ArchiverImpl.this) so it holds the same monitor as any synchronized methods on the archiver. Once the executor is shut down, a later archive() must not be rejected. I still need to check that getExecutor() replaces an executor that is shut down, not just one that is null. A test should archive a few times, call stop(), confirm the snapshots are recorded, and then confirm that another archive() still succeeds.